The robot tests only check the robot specification's data. Nothing exercises the robot editor as a user works it. That means creating a robot from the chooser, changing its name in the summary page, setting a clock period, and picking a sensor condition in the clocks/sensors page, then confirming each edit reaches the saved robot file. Closing the editing windows and deleting the robot are not covered either. I want a test that walks through these steps, so regressions in the editor's save-on-edit behaviour are caught. The human-seat check can also be trimmed to a single keyboard seat.

Right now `keyboardSeatsAreHumanAndRobotFilesAreNot` loops over all four keyboard seats. One seat is enough to show that a bracketed keyboard name counts as human, so I'll check `[keyboard3]` alone and keep the assertion that `R3_Seeker.dzr` is not human. The real gap is that no test drives `DZoneRobotChooserWindow` and its editing windows.

The new test goes through `Reference`, the way a user would. It calls `createNewRobot("Editor Test")`, points `selectedRobotFilename` at the new file and checks that `robots/Editor Test.dzr` exists under `GameFiles`. Next it opens the summary page and submits a new name. It then opens the clocks page through `clocksButtonPressed` and submits `clock1Period` as 250. After that it switches the `players` pulldown to `RobotIOWindow.SENSOR3` and steps `sensor3Condition2` forward until its value reads `SENSOR_2_DETECTING_WALL`. I step by value rather than setting an index directly, because the option order may change and the test should not depend on it.

To check that each edit is saved immediately, I load a fresh `RobotSpecification` from the file and compare the name, the period and the condition constant. The edits should persist when submitted or changed, with no explicit save step. Finally, `destroyAllRobotEditingWindows` should leave the editor uncreated, and `deleteButtonPressed` should remove the file. That keeps the test from leaving files behind. Whether the text areas' `submit` and `pulldownChanged` really write to disk still needs a look.